The notification repository is switching to return notifications oldest first. The inbox screen copies that list unchanged, so it would show the oldest push at the top and misplace the "Today" and "Old Notifications" headers. The inbox must keep showing the newest notifications first.

Right now the activity wraps the result of NotificationRepository.getNotifications() in a new ArrayList as-is, and the comment assumes the repository returns newest first. With the SortComparator change, mode 2 returns 1 when the left time is greater, so the repository list comes back oldest first. The header loop adds "Today" before the first recent item and "Old Notifications" before the first older one, so it depends on newest-first order. Without a fix, the older header would come out on top.

I could sort the list again with a comparator, but the repository has already sorted it, so building `notifications` by walking `beans` from the last index to the first is enough. This leaves the repository's list untouched. An empty list just gives an empty inbox. Pushes with equal times end up in the opposite relative order to the repository's list. A test should check that the newest push is the first row under the "Today" header.